The home feed test in HomeFeedTest is flaky. It waits only until the reminder header text appears. It then checks at once for the weighing values, the tips from the second page and the getFeeds request, and these can still be loading. The test should wait for everything it checks, so it passes reliably.

Right now the test calls waitFor only for "开启打卡提醒，每天记录变化". After that it reads the view texts and checks "131.4", "早上空腹称重，数据更准确" and "今日特卖" without waiting, then checks that the server saw a request ending in Center/User/getFeeds. The header can appear before the rows arrive, and the last rows come from a second page. The getFeeds request may not be recorded yet when the check runs. Either gap makes the test fail by chance.

I fold the row texts into the same waitFor using containsAll, so one wait covers the header and every row I check. I also wrap the server().seen check in its own waitFor. I keep the snapshot `shown` for the "130" lookup next to "评分 ". That lookup runs only after all the texts are present, so the header line is stable by then. The ad dialog assertion after this probably also depends on loading timing and may still need a look.